The video study screen calls our shared helpers through cryptic single-letter names. Fetching the token, signing the request parameters, showing a toast, building and running the progress request, and controlling the player all read like `a`, `b` or `d`. Nobody can tell what the screen does without digging through the helper code, and mistakes in the exit and progress-reporting flow are easy to make and hard to spot. The screen should call these helpers by descriptive names, consistent with the other study and course screens. Its behaviour must stay exactly the same.

Today the screen records `startTime` before the player opens and creates `apiService` through `retrofitHelper.a`. It starts the fullscreen player with `JZVideoPlayerStandard.a` and releases players in `onPause` with `JZVideoPlayer.a()`. On exit it reports progress with `reportProgressAndExit`. If `unLoadProgress` is set, that method backs out of the player and calls `super.onBackPressed` directly. Otherwise it reads the token from preferences, signs the parameter map, sends `submitProgress` through a request builder, and reacts to success or error. Every one of these steps goes through names such as `b_2.v`, `com.raltedor.utils.m.a.a`, `d.a(map)` and `.a(...).a()`. None of those names says what the call does.

The underlying need is readability, not a bug fix. The helpers are getting descriptive names across the project: `retrofitHelper.create`, `SharedPrefs.getString` with `Constants.TOKEN`, `HttpRequest.Builder.of(...).setCallback(...).execute()`, `SignUtils.sign`, `ToastUtils.showText`, and `JZVideoPlayer.backPress` and `releaseAllVideos`. The callback's success method becomes `onSuccess`. I am mapping each old call one-to-one onto its named form. I could have added local wrapper methods in this activity and kept the old calls underneath. That would still leave the unclear names in place and make this screen differ from the PDF screen, the course package fragment and the expert page. Those are moving to the same names in the same pass, and the old and new names probably cannot coexist in one build.

The order and conditions in the exit flow have to stay exactly as they are. The `unLoadProgress` branch must still call `super.onBackPressed` and not the overridden `onBackPressed`, or `exitWithProgress` would loop. On success, a null entity must still leave the player open. A non-null entity stops playback, shows the "学习结束" toast and calls `onBackClick`. An error must still stop the player and leave, so a failed upload never traps the user. `getActivity` in the handler keeps returning `VedioActivity.this.activity`. The existing comments about load time counting as study time and about the loop guard stay in place. `buildProgressParams` keeps its map-building logic, including sending progress "0" when nothing was studied; only the final signing call is renamed.

The same renaming has to happen in the other screens that use these helpers: `PDFActivity`, `CoursePackageFragment` (including its adapter click listener and `rx.Observable` import) and `ExpertIntroduceActivity`. Any remaining screens that call the old names probably need the same pass, and I still need to search for them.

A test should pin down behaviour rather than names. With `unLoadProgress` true, no request is sent and the activity backs out. With a non-null reply, the player stops, the toast shows and `onBackClick` runs. With a null reply, the player stays open. With an error, the player stops and the screen leaves. The submitted parameters should be signed the same way as before, with the token read from the same preference key.